On the balance screen, tapping "request payout", "cancel payout" or "boost" does nothing. Each tap should do its job: open the payout methods screen or the feature-unavailable dialog, open the cancel-payout confirmation sheet, or open the boost sheet. Until then, users cannot reach these flows from the balance screen.

Right now balanceNavComposable passes empty lambdas for onRequestPayoutClick, onCancelPayoutClick and onBoostClick. A comment explains why: the actions that open kit dialogs depend on dialog content that isn't built yet. PayoutMethodsClickAction, CancelRegularPayoutAction and BoostDialogAction already exist as Function0 classes, but they are private, and their bodies build dialogs through composableLambdaInstance with BalanceSheetContent, or through an unclear a_2.v helper. The job is to rework those bodies around the sheet-content functions, boostSheetContent and cancelRegularPayoutSheetContent, plus DialogComposables for the feature-unavailable case. Then I make the classes internal so this file can use them.

The wiring should match what onBackClick and onBalanceStatsGiftsClick already do: remember(viewModel) { Action(viewModel) }, so the lambda stays stable across recompositions. A test should check the behaviour of each tap. Request payout shows the feature-unavailable dialog when payouts are disabled for the current balance type, and navigates otherwise. Cancel shows its sheet only for REGULAR_EARNINGS. Boost always shows the boost sheet.